The helper that copies a dialog's window attributes into layout params has an unclear name, xu_2. It is called from many observers and click listeners, and the name says nothing about what it does. Give it a name that states its purpose, so readers of the dialog setup code don't have to open it to find out.

Every bottom-sheet or full-window dialog in this code follows the same steps. It gets a LayoutParams from DialogWindowHelper.c(window, 0) and hands the dialog and those params to xu_2.g. Only then does it set gravity, width and height. Judging by that order, xu_2.g probably copies the dialog window's current attributes into the params before the caller overrides a few fields. The name xu_2 tells a reader none of this. I'm renaming the class to DialogWindowParamsCopier, which fits next to the existing DialogWindowSetup in the same package. I'm keeping the method name g and its signature as they are, so this stays a pure rename with no change in behaviour.

Renaming means updating every call site. Some files import the class and others use the fully qualified com.applovin.impl path, and both kinds need changing. The class file itself has to be renamed too. No new tests are needed. The build compiling with no references to xu_2 left is the real check.